The Bug logging helpers have unreadable single-character names such as ł, ĳ, ņ and Œ. Call sites cannot be told apart as error reports or as SCSI, comm or command tracing. Give them descriptive names so the logging code can be read and maintained.

In this file, two paths report a problem through Bug.ł. One is a log-sense definition line with too few fields or an empty class field. The other is an IOException while reading the definitions file. A third path, a failure while building an item, goes through Bug.ĳ with the exception text and then returns null. The names say nothing about intent. Across the other call sites I can see, ł carries localized error messages, ĳ carries SCSI-related tracing, ņ carries socket and request-monitor tracing, and Œ carries command-parser tracing. So I'll rename them error, traceScsi, traceComm and traceCommand. I'm not adding wrappers or aliases, because keeping the old glyphs would leave the confusion in place.

This is a rename only. The message arguments, the continue inside the parse loop, and the null return stay as they are, so behaviour shouldn't change. Every caller has to move together with the Bug class itself, including files I haven't opened yet. A full build is the real test: any missed caller fails to compile. It is probably also worth checking that the error and trace output text is unchanged.